In the notes bean, right-clicking a comment on a page brings up no comment menu. The same goes for commands routed through the annotation layer, such as opening a comment's pop-up. Both only work when the viewer's popup handler is the standard viewer context menu. The notes bean now installs its own popup handler, so these gestures need to reach it. Right-click should select the comment if needed and show its menu, and the open-pop-up command should work.

Right now, AnnotationLayer reads the viewer's POPUP_HANDLER client property and only acts if it is an AnnotationContextMenu. It does this in two places. One is the command dispatch, which forwards an ActionEvent. The other is the right-click path, which calls showPopupMenu. The notes bean now registers an AnnotationPopupHandler through ComponentUtils.setPopupHandler instead. Both instanceof checks miss it, so right-clicks and commands are silently dropped. I'll add a second branch for AnnotationPopupHandler in each place rather than forcing the handler into the AnnotationContextMenu type. They are separate classes with different APIs: the handler exposes getContextMenu().getPopupMenu() and an actionPerformed.

On the command side, the handler names the pop-up command "OpenNote", not "OpenPopup", so I translate only that one string and pass every other command through unchanged. On right-click, the handler does not do its own selecting the way showPopupMenu probably does. I'll check viewer.getAnnotationHandler().getSelection(). If the clicked component isn't in it, I clear the selection and select the component. If it already is, I keep a multi-selection intact. Then I show the popup at the event's component and coordinates. The handler listens to popup-open events to set its items up, so the PDFNotesBean constructor has to register that listener. A test should check two things. First, right-clicking an unselected comment replaces the selection, while right-clicking one inside a multi-selection keeps all of them. Second, "OpenPopup" reaches the handler as "OpenNote".